Logging calls across the codebase wrap their message argument in a redundant (Object) cast, as in Logger.w(TAG, (Object) "str is nul"), often with extra parentheses around concatenated strings. This clutters the storage, JSON and request-parsing classes, makes the log lines harder to read, and suggests overload subtleties that are probably not intended. The wanted outcome is that every such call passes its message string directly, with the same text and log level as today and no change in behaviour.

In EscrowAccount, dbStrToObj warns "str is nul", "str not mat" and "dbStrToObj err". The store and restore methods log JSON failures and the empty-input case. Every one of these passes the message as (Object) followed by a literal or a parenthesised concatenation. The same pattern appears in the other logging classes I am touching: AuthGuide, CarrierOperatorInfo, BaseResponse, MyLocationUtils, UpdateServiceHelper, GetWebTokenRsp and ST2ATRequest. It runs through Logger.w, Logger.e, Logger.error and Logger.info.

The fix is purely mechanical. I drop the cast and the parentheses it forced, so the string goes straight in. The one thing to check first is overload resolution. If Logger has both an (String, Object) and an (String, String) variant, or a varargs form, removing the cast could route calls to a different method that formats differently. I still need to confirm in the Logger class that a string argument binds to a variant with identical output. If it does not, simply removing the cast is wrong, and I would adjust Logger instead. Concatenations such as "Restore " + getClass().getSimpleName() + " failed! ..." stay the same text; only the wrapping goes. ST2ATRequest already calls Logger.d with a plain string, which suggests string arguments are accepted.

No control flow changes. The early returns, the null return from the JSON store path, and the fields left at earlier values on parse errors all behave as before. Other files carry the same cast and need the same treatment, so a project-wide search for "(Object)" inside logger calls is worthwhile. A test would feed empty input, a string that does not match, a bad number and malformed JSON, then assert the same log text and return values as now.